MassSendVM still reaches the API client through the Java-style static accessor `ApiClient.getInstance()`. The client is now a Kotlin object that exposes a `instance` property, so this view model should use that accessor. The mass-send screen must keep compiling and keep loading and clearing group sends exactly as it does today.

Two methods in MassSendVM get `commService` through `ApiClient.getInstance()`: `clearGroupSend` and `loadGroupSendList`. Other view models (MassVM, ChatHistoryVM, DoctorFriendVM, ScanViewModel) are moving to `ApiClient.instance` together with this one. That probably means the accessor became a Kotlin property, and the old getter call may no longer resolve. So the fix here is only to swap the accessor at both call sites. Nothing else in the chains changes: the `SchedulerTransformer().applySchedulers()` composition, the `autoDisposeOnLifecycle()` binding, the `Destiny` callbacks, and the `PageBody(pageNo)` argument all stay as they are.

I won't add a local alias or wrapper for the client. Every sibling uses the property directly, and consistency matters more than saving a few characters. Behaviour has to stay the same. On a clear success only the navigator is told. On a failure the error is logged and toasted, and the navigator is not called. Paging still defaults to 1. A test should pin down that both requests still go out through `commService` and that these callback outcomes are unchanged.